Our debug logging goes through cryptic helpers in the longan library (g0_2, i0_2 and methods like h, c, i). Nobody can tell from a call site what level is used, which stack frames are skipped, or how the tag is chosen. I'd like every inline debug log, starting with the mark-read result in MyMessageActivity, rewritten against longan's readable API so reviewers can follow it. Behaviour should stay the same.

Right now handleMarkReadResult builds its log by hand. It gets a level from g0_2.b.d(), walks the current thread's stack trace for the first frame where i0_2.h returns false, turns that frame into a tag with i0_2.c, and passes everything to i0_2.i with an empty-string fallback and a null throwable. The comment nearby already says what the tag step means: the tag comes from the first stack frame outside the logging code. The names just don't say it. longan has readable equivalents: LogLevel.DEBUG, the isIgnorable and simpleClassName extensions on StackTraceElement, and the top-level log function. I can switch to those without changing the structure.

I'm keeping the explicit four-step form and not collapsing it into a one-line longan call. A wrapper could resolve the caller frame differently, and the tag has to stay the same. The same pattern shows up in SettingActivity, CancelOrderActivity, ComplaintFragment, BrandListViewModel, SafeClickListener, ViewAlphaBehaviorByAppBar, LocateManagerObserver and probably others, so each one gets the same treatment and its imports updated. Nothing else changes: the codeInfo null check and reloadFirstPage on isSendSucceed stay as they are. A test should confirm the log still comes out at debug level with the calling class's simple name as the tag, and falls back to an empty tag when no frame qualifies.